When a nested transaction on the Void Recycler's item handler is aborted, the parent transaction loses everything it had buffered before it. That covers the pending recycle and fabrication stats and the pending sound or particle effect. The block entity's points and fraction roll back correctly to where the nested transaction began. The stats and effect, though, are wiped entirely. If the parent then commits, its own recycling or fabrication happens but is never recorded and never plays its effect. An aborted inner transaction should undo only its own work and leave the parent's buffered stats and effect intact.

Right now the Journal snapshots only the block entity's points and fraction in a State record. In revertToSnapshot it restores those two values, then sets pendingFx to FX_NONE and calls clearPendingStats. That is correct for an aborted root transaction, but wrong for a nested one. The buffers pendingRecycled, pendingGainMilli, pendingFabricated, pendingFabricatedCount, pendingSpent and pendingFx build up across the whole transaction tree and are only recorded at root commit. Wiping them throws away work the outer transaction already did, even though its points change survives. The comments on the buffers and on clearPendingStats also describe the discard-on-rollback behaviour, so they need updating too.

The fix that fits the journal pattern is to put the buffers into the snapshot alongside points and fraction, and restore them on revert. That way a rollback returns to the exact state at the start of the aborted transaction, whatever its depth. pendingRecycled is mutable, so I take an immutable Map.copyOf at snapshot time. On revert I clear the live map and putAll from the copy rather than replacing the final field. Map.copyOf rejects null keys and values; the map is probably filled only with real items and boxed counts, but that is worth confirming. pendingFabricated can be null, which is fine as a record component. For a root abort the snapshot is taken when the buffers are empty, since commit clears them, so restoring gives the same result as the old clear. clearPendingStats is then used only after a commit records the stats.

A test should open an outer transaction and insert an item so it is recycled and buffered. It should then open an inner transaction that recycles or fabricates more, abort the inner one, and commit the outer one. The recorded stats and the fired effect should match only the outer work. A plain root abort should still record nothing and play no effect.